The login screen's callers expect the login presenter to offer a set of screen-level entry points: startup, first resume, greeting, known-user login, biometric login, operations from the login screen, and the super-app button visibility. The presenter lacks them today, so the screen cannot be wired to it. They should delegate to the existing behaviour.

PresenterLogin already has the real work in place: initDeviceInfo for device data, fetchCaptivePortalData for the branch Wi-Fi check, showWelcome for the greeting, loginWithName, loginWithSavedCredentials, and loginWithFolioCode for operations started from the login screen. The screen's callers, which probably sit in the login activity and still need a look, use different names: start, onFirstResume, requestGreeting, getUserName, loginConcurrent, loginWithBiometric and startOperation. The LoginView interface is being reshaped at the same time, so it is a good moment to line the presenter up with it. I prefer thin delegating members over renaming the existing methods, because other code may still call those names. The same approach is being used in BuyCashDollarPresenter and the CoDi classes.

The one piece with its own logic is isIncludeOneHidden. It reads the boolean preference "android_DBMShowsSupperAppButton" with a default of false and negates it, so the block stays hidden when the flag is missing. A test should check both values of the flag. It should also check that startOperation passes its type to loginWithFolioCode unchanged, and that loginConcurrent forwards the typed password as-is.